The plan task tests never check that a task's category leads anywhere. Tapping the category title on a task's detail screen should open the chart of that category's archived task logs. We want coverage that pins down this navigation and the log count shown in the chart.

The test in PlanTaskTest that works through the plan's four tasks ends by asserting, for positions 0 to 3, that no task in the list is completed. That leaves an obvious point to extend it, since the user has just produced archived activity. From there I open the first task with openTask(plan, 0), read the category name from R.id.category_title and tap that same view. Then I expect a PlanCategoryChartActivity to start, using the existing next helper. Reusing this scenario rather than writing a new test saves rebuilding the same state, and the earlier steps should already have archived exactly one log for that category.

The assertion should pin the action bar title to the category followed by "(1 Task Logs)", matching that exact format. The chart probably loads its data asynchronously, so I wait on the title with idleUntil rather than asserting right away. I also capture the activity in a final local so the lambda can read it.